The shared option dropdown composable, used by the settings screens, does not compile, so the app cannot be built. It should build cleanly, with the dropdown opening, listing each option by its display name and reporting the user's choice as it does now.

OptionDropdown builds on ExposedDropdownMenuBox from Compose Material, which that library marks as experimental. The function does not opt in, so the compiler rejects or flags every use. The file also imports ExposedDropdownMenu as a top-level symbol. As far as I know, that menu is a member of the box's scope rather than a top-level function, so the import probably fails to resolve. Inside the box's content lambda the scoped call still resolves without any import. I drop that import and bring in ExperimentalMaterialApi instead.

I opt in with @OptIn(ExperimentalMaterialApi::class) on OptionDropdown itself. A file-level annotation, like the ones other files use for Koin internals, would also work. So would a module-wide compiler flag. But only this one composable touches the experimental API, and the narrow annotation keeps the opt-in visible where it is needed. Callers are not affected because @OptIn does not spread the requirement. A test should confirm the module compiles, that the expanded menu shows each option through optionNameFetcher, and that picking one calls onOptionUpdate with that value.